The shared app-settings helper is being renamed, because the name "Preferences" is vague and easily confused with Android's own preference classes. The address bar reads its background colour from that helper. It must keep compiling and keep using the configured theme colour after the rename.

Today AddressBar calls Preferences.getBackgroundColor() in two places. The constructor uses it for the initial background. layoutChildren() calls it again, so a theme change (for example night mode) is picked up on relayout. Once the helper class becomes AppPrefs, both calls have to point at AppPrefs.getBackgroundColor(). If either is left behind, the file stops compiling. If only one gets updated against some leftover alias, the two paths could drift apart. I'd rather rename every call site than keep a thin Preferences class that delegates. Such a shim would leave two names for one thing and keep the confusion alive.

Nothing else in this view changes. The Dimens text and button sizes stay as they are, and so does urlField. Other callers need the same treatment: AddressBarActivity, TabBar, TabController, LinksActivity, and probably more. I still need to check whether renamed members beyond the class name behave the same. A test should confirm that the address bar's background equals the configured colour after construction. It should also confirm that the colour follows a theme change after layoutChildren().